The activity-check helper in our app utilities can crash instead of returning false. This happens when no caller activity is known and the foreground process differs from the caller. It also happens when no foreground activity can be resolved. Separately, showing the soft keyboard for an edit field toggles it, so it can close an already-open keyboard. We want the check to return cleanly, and we want the keyboard to reliably appear for the given field.

In isStillActive, the first failure branch logs using callerActivity.getPackageName(), but the message itself already treats callerActivity as possibly null. So a null caller activity with a mismatched foreground process throws a NullPointerException. For the log tag I fall back to caller.processName when callerActivity is null. The second check calls currentActivity.compareTo(callerActivity). currentActivity comes from getActivityForApp and can be null; the logging already guards it. If callerActivity is non-null and currentActivity is null, that throws too. I guard it, so a missing current activity is treated as "not the same" and falls through to the existing logging and false return. That later log dereferences callerActivity, which is fine because it is non-null on that path.

showSoftKeyboard calls toggleSoftInput with HIDE_NOT_ALWAYS, which flips keyboard state rather than requesting it. Calling it when the keyboard is already up hides it, and the request isn't tied to the EditText. I switch to showSoftInput(editText, 0), which targets the field directly. It probably needs the view to have focus; callers may need a look. Tests should cover a null callerActivity with a different foreground process, a null currentActivity, and the matching-activity true case.